When several messages from the same chat are deleted together, the repository re-checks and rewrites that chat once for every deleted message. This repeats queries and writes for no reason, and the work grows with the size of the selection. Each affected chat should be updated, or removed if it is now empty, exactly once per batch.

Right now deleteConversations removes the given conversations inside a transaction. Then it loops over every deleted message. For each one it calls getConversations by the message's name. If none are left it calls deleteChat. Otherwise it loads the Chat, sets the last message and time from the final remaining conversation, and calls insertChat. Deleting ten messages from one chat does the same lookup and rewrite ten times. After the first delete of an emptied chat, later passes probably call deleteChat again on a row that is already gone, which is pointless.

I'll first collect the distinct names into a HashSet and then loop over that set. Each chat is then queried and written once, with the same result as before. While doing this I'll pull the last remaining conversation into a local variable. That avoids indexing the list twice.

Edge cases are an empty input list, where nothing is touched, and a batch spanning several chats. A test should delete many messages from one chat plus some from another. It should check that each chat ends with the correct last message and time, and that a fully emptied chat is gone.